The main screen's startup and list-click code has lint noise and clutter. There is a redundant cast on the ad view lookup, a local variable that only copies the fragment tag, and a temporary Intent variable used once. Tidy these up so the code reads cleanly, with no change to what the screen does.

In onCreate, the code casts the result of findViewById(R.id.ad_view) to AdView. With a generic findViewById that the target type can infer, the cast is redundant and lint flags it, so I drop it. The fragment setup copies ItemFragment.TAG into a final local named tag and uses it only once, in ft.replace, so I pass ItemFragment.TAG directly. In onListFragmentInteraction, an Intent is stored in t only to hand it to startActivity, so I inline it. The static ApplicationContext.poss assignment stays where it is, before the activity starts.

I'm keeping the scope narrow on purpose. The code has other oddities I'm not touching here: the unused findFragmentByTag result, the always-true null check on fragment1 right after it is constructed, and the static field used to pass the position. Changing those would alter behaviour or need wider edits. There is no behaviour to test beyond a quick check that the app still builds. The ad should still load, the list fragment should still appear, and tapping an item should still open Main2Activity.